In SponsorImpressionEffect, the coroutine that records sponsor impressions keeps its Channel in a field and constructor parameter named `device`. The local variable and comments use the same name. The value is a channel, and the code reads `sponsored` and `campaign` from it and passes it to `getSponsorStats().record(...)`. A reader could easily take it for a paired TV device, which is confusing in a TV-pairing UI. The field should be named for what it holds. Behaviour must stay exactly as it is: same checks, same impression recording, same return value.

Right now `l` first calls `Q_2.z(result)`, which rethrows a failed result. It then reads the `device` field, and only when that value is non-null and `sponsored` does it look at the view model. If `settings.analytics` is on and `campaign` is non-null, it launches a job on the view model's scope that calls `record(device, "impression", ...)`, and it returns `r3.m_2.a` without waiting for that job. `j` rebuilds the effect by passing `this.device` forward. Nothing is broken. The problem is the name: the field is typed `Channel`, so `device` points a reader toward the pairing side of the app.

I'll rename the field, the constructor parameter, the local variable in `l` and the reference captured by the lambda to `channel`. The comments that mention "device" change along with them. I'd rather rename than add a comment explaining that "device" means channel, because the comment would go stale and the mismatch would still be there at every use. This goes along with similar renames nearby: `$group` becomes `$programme` in ChannelRowRestart, `$playlist` becomes `$channel` in ChannelItemRestart, and `padding` becomes `focusRequester` in HomeRowCard. Those follow the same idea of naming fields after what they hold.

The field is public, so I need to search for any outside access to `.device` on this class. Whatever constructs it probably passes the channel positionally, which the rename doesn't affect, but I should confirm that. The order and short-circuiting of the checks must stay the same. The null check has to run before `sponsored` is read, and the analytics flag has to be checked before `campaign`. A test should cover four cases: a null channel records nothing, a non-sponsored channel records nothing, analytics off or a null campaign records nothing, and otherwise exactly one "impression" is recorded for that channel, with `l` returning `r3.m_2.a`.